In the app-update helper, the method that builds the update bean from the version code, update log and APK URL is still called parseTestJson. That makes it look like throwaway test code that parses JSON, when it is what real downloads use in both the Wi-Fi and metered-network paths. It should get a name that says what it really does, with no change in behaviour.

Today, when the user confirms the update dialog, AppUpdateUtil calls parseTestJson(versionCode, explain, apk_url) and hands the result to UpdateAppManager.download. It does this once when on Wi-Fi and again inside the "流量提醒" confirmation callback for non-Wi-Fi networks. The method takes a new version, an update log and an APK file URL, creates an UpdateAppBean and fills it in. Nothing in it parses JSON, and nothing about it is a test. The name probably comes from sample code and now misleads anyone reading the download flow. I'm renaming it to buildUpdateAppBean and updating both call sites. The parameter list and body stay as they are.

The method is protected, so a subclass or other caller in the same package might call or override it. I still need to check the rest of the project for other uses of the old name, because an override left under the old name would silently stop being called. A test can check that the built bean carries the version, log and URL it was given. Both network branches should still reach download with that bean.